The menu dialog in MenuActivity builds four buttons: rate the app, share the app, other apps and exit. All four are held in one variable named btPlay, which suggests a "play" button that this dialog does not have. Anyone reading the code may think one of the buttons starts a game, or go looking for a missing play button. The variable should get a neutral name that fits every button it holds. Behaviour must not change: the same buttons, in the same order, with the same labels, click actions and analytics events.

The dialog code creates each button with getMenuButton, using TEXT_COLOR, _FONT_SIZE and a string resource. It then attaches an OnClickListener and adds the button to the LinearLayout ll with params. The rate listener sends the "Dlg_Rating the app" analytics event and opens the market page. Share calls Util.shareThisApp, other apps calls Util.showOtherApps, and exit runs a try block. A single local, btPlay, is reassigned for all four. The name is misleading because none of the buttons is a play button. It probably comes from copying a play button elsewhere.

I am going to rename the local to button everywhere it appears in this method. I am keeping the one-variable, reassign-and-add pattern. I could give each button its own final variable, such as rateButton or shareButton. That would be more explicit, but it changes the structure of the method, and the aim here is only a clearer name. The listeners are anonymous classes that never refer to the variable; they use context and call Util. So reassigning the variable does not affect what any click does. Every declaration, setOnClickListener call and ll.addView call has to be updated together, including the final addView for the exit button after its try block. If one is missed, the code will not compile. Nothing outside the method refers to this local.

There is no behaviour to test. Compiling is the real check. A quick manual look at the dialog should confirm that the four buttons still appear in order and that each click sends the same analytics label as before. Similar renames in Util and AdClassHelper are being done at the same time; they are separate and do not touch this file.